Parts of the screen code are hard to read: strings are built through long StringBuffer chains, and one score bonus is split across two statements. Simplify these into plain forms so the code is easier to follow. The game's behaviour must not change.

In StartScreen the key handler keeps a short history of typed characters in `typed`. It does this by dropping the first character and appending the new one through an explicit StringBuffer chain. The coin handler rebuilds `levelText` with the same kind of chain, `new StringBuffer().append("").append(coins)`. It then raises `score` twice in a row, once with `++` and once with `+= 1199`. Nothing reads `score` between the two steps and the method returns right after, so a single `+= 1200` gives the same result. The concatenation forms `typed.substring(1) + (char)i` and `"" + coins` produce the same strings. I keep the `charAt(0)` quick reject and the full compare exactly as they are.

Several other classes get the same cleanup. These include the levelText and score text in MiniGameScreen, unused locals and static tables, and no-op `- 0` terms. This is readability work only, so a test should confirm that behaviour stays the same. Spending a coin should still decrement `coins` only when it is at least 2. `score` should rise by exactly 1200, `levelText` should show the new coin count, and the typed cheat sequence should still set `useOverride`.